The activities and adapters are full of redundant noise. Every findViewById result is cast explicitly even though the method now infers the view type. There are also a few needless expressions, such as extra parentheses around a preference read and an unused result of a file deletion. The goal is to clean these up across the project, with no change in behaviour, so the code reads clearly and stops producing lint warnings.

In Video_GIF_Creation, onCreate assigns layout, ll_back and grid through explicit casts to RelativeLayout, LinearLayout and GridView. It also wraps the spref.getInt("ads_const",0) call in a pair of parentheses that do nothing. Since findViewById is generic and takes its type from the target, each cast is redundant, and dropping it gives the same result at run time. I remove the casts and the extra parentheses but leave the logic alone: ads_const still defaults to 0, the adapter still receives the same myList, and the ad setup stays exactly as it is.

The same pattern runs through the other activities and adapters, and I apply the same cleanup there. In MakeGifActivity that means the casts on widthPixels and heightPixels and a `bmp = null` that is overwritten at once. In the video adapter it means the unused `deleted` local. The edge case to watch is any field whose declared type differs from the real view in the layout. Before, the cast would fail at that line. Now the failure comes from the implicit cast at the same assignment, so behaviour is the same. This relies on a compile SDK where findViewById is generic, which probably holds, but it is worth confirming. No new tests are needed. A build plus launching each screen once is enough.